ColorPickerPreference exposes its options and actions under single-letter names. There is a boolean `e` that shows the colour swatch, a boolean `f` that turns on opacity, a method `e(int)` that sets the colour offered first, and a method `g()` that opens the palette. A field and a method share the name `e`. Callers such as the dock background settings screen and the workspace folder colour action read as noise, and mistakes are easy to make. The members should have descriptive names, so the callers show what they configure. Behaviour should stay exactly as it is.

Today the preference has two public booleans and two public methods. `e` (default true) controls whether onBindView puts a swatch ImageView into the widget frame. `f` (default false) controls two things: whether the alpha SeekBar is added to the palette, and whether a tapped colour has the SeekBar's progress merged into its alpha byte. `e(int)` stores a colour in mValue and refreshes the swatch without persisting it. `g()` builds the palette dialog, and onClick delegates to it. Nothing about this logic is wrong. The problem is only the names, and the Javadoc comments already explain what each member means.

I'll rename them after those comments. The booleans become showSwatch and alphaEnabled. The setter becomes setShownColor, which makes clear that it does not store the value. The opener becomes openPalette. I'm keeping them as public fields rather than wrapping them in setters. Callers assign them directly, and turning them into accessors would be a bigger change than a rename calls for. The defaults, the dialog building and the alpha-merge expression all stay the same.

Every reference inside the class has to follow: the alpha-bar condition, the click lambda, onClick and onBindView. Outside the class, DockBgSettingActivity and WorkspaceActionListener set these members and call both methods, so they need updating together with the class. Any other users of ColorPickerPreference still need a search. A compile is the main check. A behavioural test could pin down three things. With alphaEnabled false, a tapped colour comes back unchanged. With alphaEnabled true, its alpha byte comes from the SeekBar. With showSwatch false, the widget frame is left alone.